The audio cutter's tests leave two paths uncovered. The first is opening the cutter without any file. It should ask the user to pick a song: confirming should go to the song list, and cancelling should simply close the cutter. The second is the "add new" menu action, which should go back to the song list. If a cut is still being encoded when "add new" is pressed, the user should first be asked to confirm. The encoding should then finish on its own instead of being left broken. Both behaviours need regression coverage so they don't silently break.

The cutter test class already covers opening a song, cutting it and the failure toast. It never covers what happens when the activity starts with no file, and it never covers the add-new menu item. I want two more tests, named in the class's existing letter-number style so they sort with the others: c1 for the no-file prompt and c8 for add-new.

For the no-file case, I grant storage and build the activity with no extras. I expect a dialog whose content reads "Select Song For Cut". Pressing positive should start SelectAudioActivity and leave the cutter finishing. The cancel path has a subtlety. Cancelling the dialog probably reaches finish() through a listener posted to the main looper, so I call dialog().cancel() and then idle the main Looper before I assert isFinishing(). That is why I need the Looper import.

For add-new, I reuse the song() and open() helpers. The simple case is that clicking action_add_new starts SelectAudioActivity and finishes the cutter. The harder case is doing the same while FFmpeg is busy. Device.slowFfmpeg() stretches the encode, so the running state can be observed. I press save, confirm the save dialog, and wait until FFmpeg.getInstance(cutter).isFFmpegCommandRunning() is true. Only then do I click add-new. Now I expect a dialog titled "Process". Pressing positive should still start the song list.

I prefer waiting on the running flag over adding a fixed sleep, because Device.waitFor already polls and keeps the test from being flaky. At the end I wait for the command to stop running. That shows leaving the screen doesn't hang the encoder, and it keeps later tests from finding FFmpeg still busy. The FFmpeg import is needed for this.

Alongside these tests I'm covering the list screen that both paths lead to, plus the audio pieces: SoundFile, AudioPlayer and WaveformView. Those use a new Device.halfLoud() fixture, which is a short tone followed by silence. The cutter tests themselves don't need it.